Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: start the server, point the app's base URL at it, sign in user "1" and save the token, then clear the token and stop the server. This boilerplate is copied into many test files. It should live in one shared place, so that the tests stay short and cannot drift apart.

Today each test class, EvaluateTest among them, holds its own `Backend()` instance. A `@Before` method sets the `dkgc.baseUrl` system property from `backend.start()` and saves the token returned by `backend.store.signIn("1")` through `Constant.saveUserToken`. An `@After` method saves a null token and calls `backend.stop()`. The block is the same in every file, down to the method names, except in GrabWineTest, where the setup method is called `signIn`. The cause is plain copy-paste, and each file also imports `Backend`, `Constant`, `After` and `Before` only for this.

I'll pull it into a JUnit rule, `BackendRule` in the `com.quavimex.dkgc` test package, used as `@get:Rule val backend = BackendRule()`. I prefer a rule over a shared base class: a rule composes with `@RunWith(RobolectricTestRunner::class)` and `@Config` and doesn't force inheritance on the tests. The tests still call `backend.store.row(...)` and `backend.store.table(...)`, as in GrabWineTest and TeamTest, so the rule must expose `store`. It must also clear the token and stop the server even when a test fails. Then every class gets the same edit, and the existing tests passing unchanged is the check.